The controllers that extend BaseController each describe their lifecycle hooks with different names for the same steps: building the view, looking up child views, wiring listeners, loading data, reacting to visibility, and teardown. This makes it hard to tell which hook runs when. Controllers such as the comment panel should follow one shared set of lifecycle names, and they should keep their current behaviour.

CommentPanel currently overrides initView, updateVisibility, setActive, refreshView and destroyView. Other controllers use onServiceAttached, onFocusChanged, initDialogs, bindEvents, loadStrings and onDestroyView for what look like the same stages. I am moving BaseController to one vocabulary: createView, findViews, bindListeners, initData, onVisibilityChanged, onServiceConnected and onDestroy. Every subclass has to follow, because each of these @Override methods stops compiling once the base name changes. For CommentPanel, initView becomes findViews. That fits its body, which looks up backButton inside thumbnailView and therefore must still run after createView. setActive becomes onVisibilityChanged. The empty updateVisibility, refreshView and destroyView become bindListeners, initData and onDestroy.

CodrawEntry's field names are being aligned at the same time. The filter that builds comments now reads entry.status.primary instead of entry.client.commenting. removeComment compares comments.get(i).status by reference against the ClientStatus it is given, and it still removes only the first match. I have not reviewed other callers of these fields, so they still need a look. A test should confirm that only primary entries end up in comments, and that removeComment drops exactly one entry that matches by identity.